Several Robolectric test classes each have their own way of getting the row of a ListView that a test wants to tap. TaskChatTest and NewTaskTest borrow a row helper from TaskHubTest, and DueAssetsTest and BusinessBillTest each keep a private copy of the same "scroll into view, then return the laid-out child" routine. FinanceSteps has yet another copy. These copies can drift apart, and a test that taps a row that is not really on screen proves little. All tests should get list rows one shared way, the way a finger would reach them.

In this chat test, the stored-message resend, the deadline-extension tap, the head row that opens the details, and the "asked" row all get their view from TaskHubTest.row. NewTaskTest does the same for the feedback group rows. DueAssetsTest and BusinessBillTest each have a private laidOut helper. It idles the main looper. If the position falls outside getFirstVisiblePosition through getLastVisiblePosition, it calls setSelection and idles again. Then it returns getChildAt(position - first visible) and asserts that the child is not null. FinanceSteps has the same logic as a protected shown over any AdapterView, using idle() and assertNotNull. I still need to check how TaskHubTest.row builds its view. If it doesn't go through the laid-out children, a tap on it doesn't hit a row the list actually shows.

My plan is one shown helper that every test class can reach. Since TaskChatTest, NewTaskTest and BusinessBillTest extend Backend, and FinanceSteps does too, the helper most likely belongs there. FinanceSteps then drops its copy, and DueAssetsTest should be able to see it through QueueSteps. I have to confirm that chain. I'll use the AdapterView form from FinanceSteps so that it covers every ListView caller. Making TaskHubTest.row the shared one instead would keep a cross-test static import. It would also leave the two private copies in place. TaskGroupTest has its own row that returns texts, and there it only replaces the TaskHubTest.row calls, so that helper stays unchanged.

In this file, I drop the row static import and switch the four call sites over. The rows at position 4 in a five-item message list are the case where scrolling matters, and the helper must select them before reading children. Views kept across later taps are also worth watching: asked here, first in NewTaskTest. If a layout pass recycles the row, a stale reference could point at the wrong item. The tests pin this down by keeping their assertions: the resend dialog text, the stored count reaching 4, the picked time clearing pending_finish_time, and the details screen opening from the head row.